On the finance sponsor application screen, deleting a chosen photo (ID card, business license, or any of the three site pictures) only resets the preview image. The photo stays attached and is still submitted with the application. Deleting a photo should really discard it, so the application never carries an image the user removed.

In the click handler, each delete button (iv_identity_card_del, iv_business_license_del, iv_site_pic_01_del through _03_del) sets its ImageView back to the placeholder drawable and hides itself. Nothing else happens. The selected photos live in identitylist, licenselist, piclist1, piclist2 and piclist3, and those lists are left untouched. Whatever reads them at submit time, probably the upload or validation path, therefore still sees the deleted photo. The UI and the data disagree.

The fix is to clear the matching list in each delete case, next to the image reset, so the view and the backing state change together. Clearing is better than removing a single element. Each slot shows one image, so the list should hold at most that one photo. If it somehow held more, clear still leaves it empty, which matches the placeholder. I still need to check that the "required photo" validation runs off these lists and not off the visibility of the delete button. I also need to check that picking a new photo after a delete appends to an empty list. A test should pick a photo, delete it, and confirm that submission either asks for the photo or sends nothing for that slot. It should also confirm that picking again afterwards sends only the new image.